QuotesAdapter still points its quote taps at a click handler from the old `listeners` package. The rest of the quotes browser has moved to the `app.letterhead` listener package. Tapping a quote should go through the current item-click listener so the adapter compiles and stays consistent.

In onBindViewHolder, QuotesAdapter sets the quote text, then attaches a QuoteClickHandler built from the adapter and the bound position. That handler is imported from the bare `listeners` package. The surrounding code is being moved onto current types: the category callback now uses retrofit2 and readable TabLayout and shimmer methods, and the pager adapter gains createFragment. So the old handler package is probably what no longer fits. The smallest fix is to import ItemClickListener from `app.letterhead.listeners` and construct it with the same two arguments, the adapter and the position. I am not writing a new inner listener here.

I still need to confirm that ItemClickListener has a constructor taking this adapter type and an int. I also need to confirm it does what QuoteClickHandler did with the tapped quote. Position is captured at bind time, as before, so the stale-position behavior is unchanged. A test should check that clicking a bound quote routes that row's position to the listener.